The marshaller for AdLocationQuerySelection casts the incoming object twice: once through Class.cast and again with a plain cast to the same type. This redundant cast adds noise and likely trips compiler or static-analysis warnings. It should be a single cast, with marshalling and XML output unchanged.

In both marshall and toXml the code gets the value by calling AdLocationQuerySelection.class.cast(object) and then wraps the result in an explicit (AdLocationQuerySelection) cast. Class.cast already returns the type parameter of the Class, so the outer cast does nothing. It is redundant, and tools probably flag it. I will keep Class.cast and drop the outer cast. The comment saying a ClassCastException is thrown for any object that is not an AdLocationQuerySelection stays true, because Class.cast throws that for a non-matching non-null object.

Neither method's behaviour changes. Class.cast(null) returns null in both versions. What follows the cast is the same: the field marshalling for getAdId and getCapacityCategory, and the null checks in toXml. Other generated marshallers probably have the same pattern and need the same cleanup, so I will look through them. The existing round-trip tests should still pass. A useful extra test passes the wrong type and checks that marshall still throws ClassCastException.